Background request results reach UI handlers as bare numeric message codes: 101 means success and 102 means failure. These literals are repeated in the adapter that deletes a user's dynamic entries and in several activities. That makes the code hard to read and easy to get wrong. A single shared, named meaning for success and error would keep every sender and its handler in agreement.

In this adapter, the background callback checks whether the result code is 200. If it is, it puts the "position" string into a bundle and calls Tools.sendHandler with 101. Otherwise it calls sendHandler with 102. The handler cancels the dialog, shows error_title on 102, and on 101 reads "position" to remove the deleted entry. Sender and receiver only agree because both hardcode the same integers. FenLeiActivity, ZongHeEditActivity, the search activities and DongTaiEditActivity copy the same pair. A typo, or a future change to one value, would silently break a single screen.

I'll reference SUCCESS and ERROR from the existing utils package's Constants class, so both sides read the same named values. The alternative is a private static final field per class, which would still leave the values duplicated across files. SUCCESS and ERROR should probably keep 101 and 102, so nothing changes at runtime, but I need to check the definitions. I also need to check that no other sender still passes raw numbers to these handlers. The bundle contents and the 200 check stay as they are. A test should confirm that a 200 result removes the entry at the given position and that any other code shows the error toast.